The RVMN configuration flow no longer lines up with the reworked vehicle model and command types. Their parameter names changed, and the extended-configuration flag is now a function call rather than a property. The flow also never writes the configuration JSON files to the node during a full configuration. It should build its command and metadata against the current types, and write those files before the rest of the configuration is sent.

Today `ConfigureRvmnUseCase` builds `VehicleConfigurationCommand` in two places, the mini-node path and the full path. It uses `shouldUseSingleWriteInConfiguration` and `useExtendedConfiguration`, and reads `updateExtendedConfigUseCase.isExtendedConfiguration` as a property. It builds `ConfigurationMetadata` with `hex` and `configChecksum`. The shared models have been renamed: the deserializer and `getVehicleModelInfo` now use names like `model`, `legacyOptions`, `modelSpecificOptions` and `modelCodeInHex`. So this file has to follow. The command takes `requiresLongFormConfiguration` and `isExtendedConfig`. The extended flag becomes a call, `isExtendedConfiguration()`. The metadata takes `modelCodeInHex` and `hash`. Both command sites need the same treatment, or one path will still fail to build. The values passed in stay the same: `configuringMiniNode` or `useLongFormConfiguration`, the hex model code, and the SHA-256 of the JSON string.

The other gap is that the config JSON files are never written. I'll call `startWritingConfigJSONFiles(configurationInformation)` just before `writeFloorPlans`, inside the same try block. I still need to check how that function is defined and what it does. Placing it there means a failure stops the serial number and vehicle configuration from being sent, which keeps the configuration command last as the comment requires. The cost is that its errors go through `floorPlanWriteErrorHandler`, so the reporting may read as a floor-plan failure. Tests should check that the JSON write happens before the floor plans and that a failure in it prevents the configuration command. They should also check that the command carries the long-form and extended flags, and that the metadata hash matches the JSON checksum.